The shared tracer field on wwkk is called `locationManager`, but it holds an `AppTracerImpl` that tracks page names and tracker ids and has nothing to do with location. Readers are misled about what it does. The field should carry a name that matches its role, with behavior unchanged.

In this collector the field is lazily filled from `AppTracerImpl.getInstance()` when null. It is then read twice: `getPageName()` goes into "app_sid" and `trackerId` goes into "page_sid". The same null-check-then-assign pattern repeats in the game webview activity and client, the `PageType` companion, the tracer initializer, the push handler and the activity lifecycle tracker. In some places it goes through `AppTracerImpl.instance` with a synchronized re-read. Nothing about location is involved, so `locationManager` is just a misleading name. I'm renaming the property on wwkk to `appTracer`.

I'm keeping this a pure rename. I'm not folding the repeated lazy-init blocks into a helper or removing the doubled null checks here, because that would mix a behavioral refactor into a naming change. Every reader and writer of the old property has to move in the same change or the build breaks, and that includes files I haven't opened yet. I'll also look for reflection or string references to the old name. The behavior to pin is unchanged: app_sid and page_sid still come from the tracer's page name and tracker id.